On the pay screen, the total to pay breaks in two ways. If a user types only "." into the consumption field or the non-discounted field, the screen crashes instead of treating the entry as zero. On devices whose locale writes decimals with a comma, such as German, the recalculated total is formatted as something like "173,00". That text cannot be parsed back, and it is not what the order or payment expects. The total should always read as "￥173.00", whatever the device locale. A lone "." should count as 0, so the user can keep typing.

Today, each of the two text watchers on amountConsumption and amountDiscount calls Float.parseFloat(String.valueOf(s)) whenever the field is non-empty. A field that holds only "." therefore throws NumberFormatException while the user is still typing. The total is then rounded by formatting with String.format("%.2f", ...) and parsing the result back with Float.parseFloat. String.format uses the default locale, so under Locale.GERMANY it produces "173,00", which parseFloat rejects. The decimalFormat field built from "0.00" also takes default locale symbols, so the displayed "￥..." text uses a comma too. Any amount that goes on to the payment step and the order's factdealmoney is probably produced the same way, so it needs a look too.

My fix has two parts. I prefix the input with "0" before parsing, so "." becomes "0." and ".5" becomes "0.5", and ordinary input like "200" is unaffected. I also pin both the format call and the DecimalFormat to Locale.US. I could replace the format-then-parse rounding with BigDecimal, and that would be tidier. But fixing the locale keeps the existing arithmetic and rounding behaviour unchanged, and that is all this bug needs. The empty-field branches keep their zero assignments and only get the locale fix. Input the EditText should never allow, such as a second ".", is out of scope.

In the test I first pull the activity setup out of the existing test into a shared open() helper. The new test switches the default locale to GERMANY and restores it in a finally block. It types "." into both fields and expects "￥0.00". It then types 200 and 20 and expects "￥173.00". It taps pay_sure, waits for the activity to finish, and checks that total_amount on the next started activity and factdealmoney on the backend order are both "173.00". That covers the crash, the displayed total, and what reaches payment.